MetaFieldMapper and the two product fetchers that use it store a value called "locale" or "shopName". That value is really the source screen type. It controls whether out-of-stock products are kept, and it is passed on to ShopifyMapper and the image query. The misleading names make the code easy to misuse. The names should say what the value is, with no change in behaviour.

Right now MetaFieldMapper has a `locale` field set through `setLocale`, and it hands that field to `ShopifyMapper.toProductModel` as the source-type argument. The class Javadoc already says that setter decides whether out-of-stock products are kept. ProductByIdsFetcher and RecommendedProductsFetcher each take a constructor parameter called `shopName`, store it as `locale`, and pass it to the mapper. ProductByIdsFetcher also passes it to `ImageQueryGenerator.getImageQuery`. RecommendedProductsFetcher adds a second trap: it keeps its `useSingleImage` argument in a field named `multiImage`, and a comment has to warn that the meaning is the opposite of the name.

I'm only renaming here. Call sites pass arguments by position, so the field and setter become `sourceType`/`setSourceType`, the constructor parameters become `sourceType`, and `multiImage` becomes `useSingleImage`. The comments that explain the mismatch go away or are reworded. Every caller of `setLocale` has to move to the new setter, and I'll grep for any outside these two fetchers. The mapper is a shared singleton, and I'm leaving that as it is. A test should confirm that the value passed in still reaches `toProductModel` and the image query unchanged, and that the single-image behaviour still works the same way.